The street view view wrapper throws UnsupportedOperationException when onCreateView, onInflate or onDestroyView is called. Any host code that drives the shared street view lifecycle interface the same way for fragments and views therefore crashes on these three calls. A view has nothing to do at these points, so they should be harmless no-ops, and the class documentation should say so.

StreetViewViewDelegateWrapper implements StreetViewLifecycleDelegate. It forwards lifecycle calls to the remote delegate and, once the delegate is created, shows the delegate's view inside the container. The three fragment-only callbacks, onCreateView, onInflate and onDestroyView, each throw UnsupportedOperationException. That is reasonable only if no caller ever invokes them on a view wrapper. Because the interface is shared, any generic caller that walks the whole lifecycle will hit one of these throws. A view is never inflated the way a fragment is, so the honest behaviour is to do nothing.

I will make onDestroyView and onInflate empty. onCreateView returns a View, so it returns null. I add a short comment explaining that the delegate's view is attached in onCreate, so the wrapper has no view of its own to create. Callers that use the return value should probably be checked to confirm they accept null. The class Javadoc changes from "has no" to "do nothing". A test should call all three methods on a wrapper and assert that none of them throws, and that onCreateView returns null.